The time-set handler for charge schedules is cluttered with redundant casts. Values that already have the right declared type are cast again to that same type on each use, for the activity, container, target id and time window. This makes the code harder to read and review. It should read cleanly, with behaviour exactly unchanged.

The listener casts timeSetCallback to TimePickerContext once and stores it in timePickerContext. It then casts that variable to TimePickerContext again for each of activity, container and targetId. Later it casts container, which is already declared as a ViewGroup, to ViewGroup before calling getId. It also casts timeWindow, already declared as ChargeSchedule.TimeWindow, back to that type before reading end and start. These casts can never fail and change nothing. They only make the expressions longer and bury the real logic: the container-id check that picks weekdays or weekends, and the tou_start and tou_stop branches that keep the other stored end.

I am dropping the redundant casts and nothing else. The first cast from timeSetCallback stays, because it is the one real narrowing, and the comment about ClassCastException still describes it. The cast of activity.item to ChargeSchedule also stays, since that is likely a real narrowing too. Null checks, branch order and the calls to setTimeField and updateAllowedInterval stay the same. Since this is a pure refactor, no new test is needed beyond existing coverage. If a test exists, it should confirm that a start edit passes the stored end, a stop edit passes the stored start, and the weekday group picks weekdays.